Tapping the checkout button on the cart screen does nothing: the handler is an empty stub. Tapping checkout should start the checkout flow, including the store-open check, fetching checkout options and opening the checkout screen, so customers can actually place orders.

Right now the Cart activity's onClick handles cart_back by finishing, and cart_checkout by calling a private startCheckout method whose body is empty. A comment on it notes that the store-open check, the CheckoutOptionsInfo_1.php request and checkout.Checkout are meant to start there. So the button is wired up but leads nowhere.

I'd rather not put the store-open check and the options request inside Cart, because that would tie the cart screen to checkout's network logic. Instead I let the checkout package own the start sequence behind a static Checkout.start that takes the calling activity as context. Cart then only imports Checkout and calls it, and the empty stub and its comment go away. The start method and whatever it needs in the checkout package still have to be written. A test should confirm that tapping cart_checkout calls into Checkout and that cart_back still finishes the activity.